The test classes each carry their own private helper that loops over the host's events and pulls out a single column. AccountsTest has one for friend keys and RefreshTest has one for titles. The copies are identical except for the column name. Tests should read a single event column through one shared helper so they stay short and consistent.

In AccountsTest, `friendKeys()` walks `events()` and collects `getAsString("friend_key")` into an ArrayList. RefreshTest's `titles()` does the same for "title". The only difference is the column name. `events()` already lives in TestSupport, so I'll put a column-taking overload next to it. It returns `List<String>` in the same oldest-first order, so callers keep their behaviour. Then I delete both private copies, along with the `ArrayList` imports that only they used. RefreshTest sorts the returned list in place, so the overload has to return a mutable ArrayList, not an unmodifiable view.

The call sites change to `events("friend_key")` and `events("title")`. While I'm in TestSupport, I'll also slim down `register()` to delegate to `StartExample.register(app())`. That means removing the Registration and HostProvider imports and adding the matching method on the stub side, which lives in another file. No new test is needed. The existing assertions already cover the new helper, so they should pass unchanged, including the ordering checks like "A5" coming first and "A24" at index 29.